When a CoreConfig is passed through a Parcel, its config refresh job trigger interval is lost and comes back as 0. Any code that reads that interval from a parcelled config gets a wrong value. The interval should survive the round trip like every other field.

Right now writeToParcel writes configVersion, configCacheExpirationTimeMs, kustoReportFrequency, configVariant, taboolaApiKey and so on, but never writes configRefreshJobTriggerIntervalMs. The Parcel constructor mirrors that order, and its doc comment even admits the interval is not parcelled and comes back as 0. Any component that gets the config through an Intent or Bundle therefore sees an interval of 0. That could probably make a refresh job trigger constantly or never, depending on how 0 is treated.

I'll write and read the interval as a long right after configCacheExpirationTimeMs, on both sides. Both sides must change together, because the comment warns that a one-sided change shifts every later value. I'll also drop the now-false sentence from the comment. A parcel written by one build and read by another would misalign. That should only matter if parcels outlive the process, which still needs a look. A test should build a CoreConfig with a non-zero interval, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that the interval and the fields after it (kustoReportFrequency, configVariant, taboolaApiKey) all match.